This group-stats screen file does not compile. Its imports for ScreenModifier and ScopeHolder point at app.animation2 and scopes, which the build cannot resolve. It needs to build against the real Compose Material and coroutines types, matching the other screen files that use these names.

Right now the file imports ScreenModifier from app.animation2 and ScopeHolder from scopes. Other screens in this codebase import ScopeHolder from several different packages (app.scopes, app.coroutines, app.scope, app.ui.shared), so these names look unreliable. I'm reading the way the file uses them as a bottom-sheet scaffold state and a coroutine scope. If I import androidx.compose.material.BottomSheetScaffoldState and kotlinx.coroutines.CoroutineScope under the existing alias names, the rest of the body can stay untouched, which is less churn than renaming every usage.

This file also touches Compose runtime pieces like Composer and ComposerUpdater, which probably reach non-public API. So I'm adding a file-level Suppress("INVISIBLE_REFERENCE"), the same way two of the sibling groupstats files do. The same import swap is needed across the other screen files, and some of them also need OptIn for InternalComposeApi. The real test is a clean compile. I should also check that the members called on the aliased types actually exist on the real Material and coroutines classes.